The trains list fragment wires its footer agent link through an unclear helper, `d_2.a`, imported from a meaningless package. Readers can't tell what the call does. It should use the project's clearly named utility for attaching click listeners, and its comment should match.

Right now `TrainsListFragment.onCreateView` inflates the footer, finds `txt_agent_link` and calls `d_2.a(agentLink, this)`. That passes the fragment's own `View.OnClickListener` role, whose `onClick` opens the agent edit intent from `AppContainer`. The comment on `onClick` also names `d_2.a`, so the name turns up in both code and prose. The same helper appears in the coaches, passenger, login and agents list fragments. Those files are moving to `DensityUtils.setClickListener` in `app.util`, so this fragment should follow rather than keep the odd import alone.

I'm swapping the import to `app.util.DensityUtils` and calling `setClickListener` with the same two arguments. I'm also updating the comment so it names the new call. Behaviour should stay identical: same view, same listener, and the footer is still added before `setAdapter`. A test can pin this down by inflating the fragment, performing a click on the footer link, and asserting that the agent edit activity is started.